The TLS helper and the HTTP client builder option have names that say certificate checking is turned off and all certificates are trusted. The code actually installs the platform's default trust managers. The names should describe what really happens so that readers and callers are not misled.

Today `disableSslVerification` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It takes the trust managers that result, builds an `SSLContext` of type "SSL" from them, and hands the socket factory and the first manager, cast to `X509TrustManager`, to the OkHttp builder. Its own comment already says these managers validate certificate chains. Yet the method, the local `trustAllCerts` and the `ClientBuilder.trustAllCertificates` wrapper all say the opposite. I keep the behaviour, which matches the comment, and make the names match it. I rename the method, the local variable and the builder method together, so that `useDefaultTrustManagers` reads the same at both levels.

The logic stays as it is. The cast of `trustManagers[0]`, the "SSL" protocol string and the wrapping of any exception in a `RuntimeException` are all unchanged. Every caller of the old builder method has to move to the new name, and I still need to check where those callers are. A test should confirm that a client built with this option has the default X509 trust manager installed and rejects a server whose chain the platform does not trust.